The delete-tenant row binding still uses unclear, prefix-heavy names. Its text views are called txtName and txtRent. Its bindable fields are mTenantSelected, mRentList and mTenantDeleted, with matching setters setTenantSelected, setRentList and setTenantDeleted. Callers have to know these awkward names, and they do not match the naming used in other row bindings. I want the row's views and variables to have short, descriptive names so the adapter code reads naturally. The class's behaviour should stay the same.

Right now DeleteTenantRowBinding exposes two text views, txtName and txtRent, next to the llayDeleteTenant and llayWarning layouts. It holds three bindable fields: a selected flag, a RentList item and a deleted flag, each with an abstract setter. The Javadoc on the selected flag says it is kept separate from the deleted flag so the layout can show the two states independently. I'm renaming the views to nameText and rentText and the fields to selected, rentItem and deletable. The setters become setSelected, setRentItem and setDeletable, and I'll update the comment to refer to deletable. I'm leaving llayDeleteTenant and llayWarning as they are for now. The constructor keeps its parameter order; only the names change. Other row bindings are getting the same treatment, and TenantRowBinding, for example, moves to nameText, rentText and an unprefixed tenant field.

I'm only renaming, not refactoring, so the risk sits with everything that refers to the old names. The concrete Impl subclass needs a look, since it implements these setters and passes views to the constructor. The layout XML needs the matching view ids and variable names, or the generated code won't line up. The adapter that calls setTenantSelected, setRentList and setTenantDeleted, or reads txtName and txtRent, has to change as well. "deletable" is probably a looser meaning than "deleted", so I should check the layout expressions still show the same state. A test should inflate the row, set selected, rentItem and deletable, and confirm the same visibility and text as before.